In the accordion list, a row only refreshes when its visibility flag changes. If an item's other content changes while its visibility stays the same, the row keeps showing stale data. Any change to an item should make its row rebind, so the list always matches the data.

The DIFFER callback in AccordionAdapter treats every pair of items as the same entry, so rows are matched by position. In areContentsTheSame it compares only isVisible. So when a new list arrives through the ListAdapter, a row whose text or other fields changed, but whose isVisible did not, counts as unchanged. It is never rebound and shows old content. The fix is to compare whole items with oldItem == newItem. That rebinds a row on any change, visibility included. I'd rather do this than keep a list of compared fields, which is how a gap like this can come about.

Full equality only works if AccordionContentViewObject has real structural equals. It is probably a data class, but I still need to check. With identity equality, every row would rebind on every submit. I'll also fix the KDoc on DIFFER to match. A test should pin down that changing a non-visibility field at an unchanged position produces a change event, while an identical list produces none.